The Classpop activities keep their ClasspopManager reference in a field called "prefs". That name is misleading, because the object is not a preferences store. It holds session state such as the current thread and mode, the user's ids and nickname, and it triggers screen actions like reloading threads and closing lists. The reply screen and its sibling activities should name this reference so that it reads as the shared session. Behaviour must stay exactly the same.

In the reply screen, the ClasspopManager from getInstance is stored as "prefs". The code uses it to read currentThread.id and currentMode for postReply, and on a response code ending in 0 it calls reloadThreadContent and refreshCurrentMode. None of that is preference storage. It is live app-wide session state plus coordination hooks between screens. I'll rename the field to "session" and leave it as a field rather than calling getInstance each time. That keeps the edit purely a naming change. ClasspopManager's own API and the "% 10 == 0" success check stay exactly as they are.

For consistency the same rename has to land in the new-thread, server-message and sign-up activities. That includes the "prefs.currentMode" mention in the new-thread class comment and the local variable inside sign-up's onResponse, which shadows the field with the same name. I leave sign-up's duplicate schoolNumber assignment alone because it is out of scope. A field "sessionId" already exists in sign-up but does not clash with "session". Nothing should change at runtime, so what needs pinning down is that a successful reply still reloads the thread and refreshes the mode before closing, and that the project compiles with no leftover "prefs" references.